The two request methods in SendService use leftover, confusing local names: JsonObject2, entity2, response2 and statusLine2. They start with a capital letter or carry a "2" suffix, but there is no first version that the "2" would set them apart from. This makes the HTTP posting code harder to read and maintain. The names should become plain, conventional local names, and the behaviour should stay exactly as it is: the same JSON payload, content type and response handling.

Both methods build a JSONObject with "Id" set to 0 and "Password" set to "PASSWORD". The first wraps it in a StringEntity with the content type "application/json" and posts it. The second sends it as the "jsonString" form field through a UrlEncodedFormEntity, then checks the StatusLine for SC_OK before reading the entity. The locals are called JsonObject2, entity2, response2 and statusLine2. The "2" suffix suggests an earlier copy, but each method has only one such variable. JsonObject2 also looks like a type name. A reader could take these for fields or wonder where the "1" versions went.

I am renaming them to jsonObject, entity, response and statusLine. This is a local rename only. The payload, the form field name, the content type and the status check stay as they are. Before I pick these names I need to confirm that nothing else in each method's scope already uses them. The first method already declares a local httpResponse and an inputStream. If response or entity were already taken in either method, the code would not compile, and I would rather find that now. SendData also goes against the naming convention, but I am leaving it for now so the change stays small.

This matches similar clean-ups elsewhere, such as threeMin becoming offlineTimeout and itemLongirub becoming resultObject. Since behaviour does not change, I don't need a new test. A compile plus the existing request paths, if any cover them, will show that the same body still goes out and the SC_OK branch still reads resEntity.